On the prescreen screen, answering "yes" to an injury question should require an occurrence date, but that rule is wired through an older date-clearing helper and an API the date field no longer uses. The required-date check should work again, consistent with the list adapter, so incomplete prescreens can't slip through.

Today the click listener imports DateClearAction from the old validators package. On "yes" it clears the date and calls addValidator on the RegularDateCalendarInputField. On "no" it reaches into the field's fieldValidation to reset errorMessageRes and drop the validations. The adapter does the same job from a different package and registers the action as a change listener. So two call sites treat one rule differently. The shared rule now lives in app.validation as an InputFieldValidation: with kind 2 and a date field, it fails until getInputTextLocalDate returns non-null, and it reports the required-field message. I'll point the import there, register it with putValidation, and read the field's validations holder where the code used fieldValidation. That matches the adapter.

I'm leaving the existing comment's caveat alone: each "yes" may stack another validator until "no" clears them. That needs checking under putValidation semantics. Tests should cover three things. After "yes" with no date, validation fails with the required message. Picking a date passes. After "no", the hidden field shows no error.